When postAsync() is called on the main thread, main-thread subscribers get the event at once, in the middle of the posting code. That differs from calls made off the main thread and can surprise callers. Delivery should always come after the posting code has finished, whatever thread it ran on.

Today postAsync() posts to asyncBus right away. It then checks whether Looper.myLooper() is the main looper. If it is, it calls mainBus.post(event) inline. If not, it hands a Runnable to mainHandler. So when the caller is already on the main thread, its main-thread subscribers run before postAsync() returns, in the middle of whatever the caller is doing. Off the main thread, delivery is deferred. That difference means a subscriber can see half-updated state, or see it earlier than it would from a background thread.

The fix is to drop the looper check and always go through mainHandler.post. Main-thread delivery then lands on a later turn of the main looper in every case. asyncBus.post stays synchronous, since async subscribers are meant to run on the posting thread. I will update the class comment to promise the deferred delivery. Tests that expect main-thread subscribers to see the event straight after postAsync() probably need to wait for it instead; I still need to look them over. A test should pin down that, when posting from the main thread, a main-bus subscriber has not run by the time postAsync() returns, and does run once the looper turns.